The do-not-disturb status composable, and several other screens, look up their strings by hard-coded integer resource IDs like 2131624053. Those numbers are assigned at build time and shift whenever string resources are added or removed. After such a change the header and description can quietly show the wrong text, or fail to resolve at all, and the code does not say which string it means. The muted and unmuted header and description should refer to their strings by name, so the right text keeps showing as resources change.

In the dnd status lambda, kind 0 draws a text header and any other kind draws an icon with a description. Each one picks between two strings. If mutedUntil is non-null, the description uses a formatted string that takes the primary text and the secondary text, with "" for a null primary text and the fallback for a null secondary text. If mutedUntil is null, the description uses a plain string fetched through InternalUtils.stringResourceInComposer. The header makes the same choice, though the condition that selects its branch still needs checking. All four strings are passed as raw literals: 2131624053, 2131624055, 2131624052 and 2131624054. Nothing ties those numbers to the current resource table, so any regeneration of resource IDs can point them at unrelated strings.

The fix is to import the app's R class, com.dorlatro.nexus.R, and use the symbolic fields. The names are dnd_muted_header, dnd_unmuted_header, dnd_muted_description and dnd_unmuted_description. I am not building a lookup table or keeping the numbers in local constants, because either approach would still go stale. R fields are regenerated with the resources, and the compiler flags a missing name. Nothing else changes: the group keys such as -303659112 and 1187725820, the format arguments and their fallbacks, and the tint logic all stay exactly as they are. Only the resource argument is swapped. The same swap is happening in the notification content, filter screen and rules screen files, so this stays consistent with them.

I need to confirm that the four names exist in strings.xml. The muted entries must also keep two format placeholders, matching the two arguments. A test should render both kinds with mutedUntil set and with it null, and check the text each one shows. In the muted case, the check should confirm the primary text and the fallback are substituted when the secondary text is null.